In the topic drawable factory, the shared color constant named "muted" actually holds a bright, saturated blue (0xff297be8). Every badge, round icon and text color list that uses it is therefore described as "muted" in code and comments, while it renders as the app's blue accent. This misleads anyone reading or tweaking the palette, for example someone looking for the blue used on selected states. The constant and the descriptions that mention it should name the color for what it is. The on-screen colors must not change at all.

The factory keeps a small palette of opaque ARGB constants: colorBlack, colorMuted, colorWarm, colorCool, colorWhite, and colorDeep and colorLight, which it also uses. colorMuted is 0xff297be8, a vivid blue. It is the most used entry. whiteCircle, greyCircle, deepCircle, outlineCircle and every round variant except darkRound pass it to buildAlphabetDrawable or buildRoundDrawable, often twice. createTextColorsDark and createTextColorsMuted also use it for every active state, meaning selected, checked, pressed and focused.

The problem is only the name. "Muted" suggests a desaturated grey, so the doc comments read as "white-on-muted circle" and "muted-on-deep square" when the user actually sees blue. A reader trying to match what they see with the code has to find the hex value and decode it in their head. That mismatch makes it easy to pick the wrong constant when adding a new state or drawable.

I could change the value to a real muted tone so the name becomes true. That would change every badge and every active text state, and the current look is not the complaint. So I rename the constant to colorBlue and keep 0xff297be8 exactly. Then I update each reference in the drawable helpers and both text color list builders. I also fix the doc comments: the stateSets note on createTextColorsDark, and the descriptions on createGreyCircleStates, createOutlineCircleStates, createDarkRoundStates and createOrangeRoundStates, which should say blue instead of muted. I leave the method name createTextColorsMuted alone. Its default color is colorLight, so "muted" there probably describes the light default text rather than this constant, and renaming a public method is a wider change than this task needs.

colorMuted is public static final, so other classes may refer to it by name. Before I drop the old name, I need to search the rest of the project for uses. If any turn up, they have to be updated in the same change, or the build breaks. A deprecated alias would avoid that break, but it would keep the misleading name alive. I would only add one if outside consumers that I cannot update depend on it.

Some edge cases are worth checking. Several helpers pass the color in two argument positions. I have to replace both, or one slot keeps the old name and the rename is only half done. Note that outlineCircle and deepCircle, and outlineRound, deepRound and outlineRoundAlt, all end up with identical arguments. That duplication already exists and is not touched by a rename. Because this is a compile-time constant, any stale compiled references elsewhere would still hold the inlined value. But source that names colorMuted will no longer compile, which is the signal I want.

A test should check that colorBlue equals 0xff297be8. It should also check that the ColorStateLists from createTextColorsDark and createTextColorsMuted return that color for the selected, checked, pressed and focused states. Their defaults should stay colorBlack and colorLight respectively. If the build setup allows drawable inspection, I would also sample one circle and one round state drawable to confirm their colors are unchanged. That shows the rename left the rendering exactly as it was.